The chat screens send private-chat and group-chat action requests using bare byte literals such as 7, 6, 2, 4, 19 and 20. Nobody can tell which action is meant without looking at the protocol. Callers should refer to these actions by meaningful names, so that the intent is readable and the codes cannot silently drift.

In the private chat activity, the typing pulse calls chatPrivateAction with (byte) 7 once typingTime minus sendTypingMsgTime reaches TYPING_CHAT_PRIVATE_MSG_PULSE_PERIOD, passing the peer's account id. The 7 means "typing" only by convention. The same pattern repeats across the adapters and group activities. There, 7 on chatAction means share-group-join, which collides visually with the private "typing" 7, and one call site even needs a comment to explain what 6 is.

I will reference named constants on C2S_ChatPrivateAction and C2S_ChatAction rather than add local constants per screen. The PDU classes are the natural single owner of the wire codes. Each constant must keep exactly the byte value it replaces, so the messages sent stay identical. The main check, or test, is that the typing constant equals 7 and the other constants match their old literals. The surrounding arguments and pulse timing stay as they are.